When a business uses its show/hide field settings to hide the expected completion date on the new-request screen, staff can no longer create requests there. Saving stops with a prompt to fill in a date field they cannot see, so the request is never saved. Businesses that hide the field should be able to create requests normally, with the date check applying only when the date is actually shown. A separate, smaller problem: picking a gallery image whose file path cannot be resolved should show an error instead of failing further on.

Save validation in RequestCreateScreen gates the date requirement only on the date layout. If layoutDate is VISIBLE and dateComplete is empty, it focuses the field and refuses to save. The business flags can hide dateComplete itself while layoutDate stays visible. The test's comment says a flag value of "Y" hides it, and so does a missing flag. In that case the check still fires and the user is stuck on a field that is GONE. The smallest fix is to also require dateComplete to be VISIBLE before treating an empty value as an error. I don't want to force layoutDate's visibility to track the flag, because other fields in that layout may probably still depend on it and this needs a look.

In the gallery result handler, the cursor can return a null path. That value currently goes straight into decodeSampledBitmapFromFile. I'll check for null right after closing the cursor, show "Error processing image, please try again", and return.

The test should pin down the date case from start to finish. It sets showHideFields with showRequestDate "Y" through the backend store, opens the create screen from the request list, and asserts dateComplete is GONE. Then it enters a mobile number and a unique remark, saves, and expects "Request created successfully". Back on the list, the stored request should carry the expected customerId. A finally block resets the business value to JsonNull so other tests see the default flags.